The category list adapter works, but its bind and create methods are written differently from the view-holder handling in the adapters being tidied alongside it. As part of a readability pass, I want this adapter to match that style without changing any behaviour.

Today onBindViewHolder casts the incoming viewHolder to TextViewHolder and declares the holder in one statement. It then reads the StickerCategory at that position and takes its title. onCreateViewHolder checks the parent argument and inflates R.layout.subject_item. It checks that the view is not null and returns a new TextViewHolder straight from the return statement. Both work. The sibling selection adapter is getting clearer names in the same pass, so I want the holder here to be a named local in both methods, declared first and then assigned.

I am only splitting declaration from assignment, so nothing observable should move. The cast still throws if a foreign holder arrives. In onCreateViewHolder, the parameter check and the null check still run before the holder is built. A test should pin that binding still shows each category's title at its position. It should also pin that onCreateViewHolder returns a TextViewHolder wrapping the inflated item view.